The EPUB export task no longer compiles against the current reader model. Several model types have been reworked: chapter lists, page sections, chunk lists, text chunks, page-start refs, link boundaries, PDF locations and TOC entries. Book metadata and annotation lookups have changed with them. The exporter still reaches into old public fields and calls older book and annotation methods, so the build breaks. The exporter should be brought in line with the current model APIs without changing what it produces. The generated XHTML, package.opf, TOC and link targets must stay byte-for-byte equivalent for the same book.

Today the exporter walks `data.sections`, each section's `chunkLists`, and each list's `chunks`. It reads `pageNumber`, `sectionId`, `textSectionType`, `startIndex`, `endIndex`, `text` and `linkBoundaries` directly off `TextChunk`. It also reads `isValid`, `start`, `end` and `linkInfo` off `LinkBoundary`, and `page` and `isValid` off the parsed `PdfLocation`. The model classes now expose these only through accessors. As far as I can tell, the old fields either no longer exist or are no longer visible. So every one of these field reads has to become the matching getter. Apart from the renamed collections, the accessor names mirror the old field names. `pageNumbers` becomes `getSectionPageNumbers()`, `chunkLists` becomes `getChunks()` on the section, and `TocEntries.entries` becomes `getTocEntries()`.

This is a mechanical migration, and I want to keep it that way. The link-resolution logic is easy to disturb while rewriting it. It searches `sectionPageNumbers` backwards for the last section starting at or before `page + 1`, then falls back to section page 1, and `indexOf(...) + 1` yields the book file number. I keep the comparison `<= pdfNavigation.getPage() + 1` and the `+ 1` offsets exactly as they are. One tempting cleanup is to cache `chunk2.getStartIndex()` or the link list in locals. I leave that alone so the change stays a pure API substitution and reviewable line by line. `linkInfo.target` stays a field read, since that class probably hasn't changed. I should confirm it still compiles.

The metadata side needs more thought. `book2.getLanguage()` becomes `getLanguageCode()`. That is the same accessor the open-book path already uses to decide whether to default the `LANGUAGE` metadata. `getPublisher()` is gone. The replacement is `joinMetadataValues(TypeMetadata.PUBLISHER)`. Books can carry several publisher values, and I should check what separator it joins them with. I also need to know what it returns when the book has no publisher. If it returns null instead of an empty string, the `{{PUBLISHER}}` replace could misbehave. The old getter may well have had the same exposure, but it's worth a look. The same question applies to a missing language code in the `{{LANGUAGE}}` slot.

On the annotation side, `getOrCreateAnnotation(book, ReaderSDK.READIUM)` has become `getOrCreateBookAnnotation`. I'm assuming the semantics are unchanged: it returns the book-level annotation for that SDK, creating it if needed. I should verify that the renamed method doesn't now create a different annotation type. That matters because the later code stores the current page and JSON state on it.

Other callers of these models are moving at the same time. The open-book task now uses `setMetadataValue` and the controller's `reader` and `getSession()`. The TOC presenter reads `position.pageNumber` and `href`. So I only need this file to agree with the new model, not to adapt the models. Anything else in this file still touching the old fields would need the same treatment. That includes the untouched TOC writer loop and item-list builder, which I should scan for direct field access.

For tests, the valuable check is a golden export of a small PDF. It should have multiple sections, a chunk whose section id changes mid-list, and both internal and external links. The test should compare the generated book files, package.opf and TOC against the previous output. In particular it should pin the `book{n}.xhtml#page-{p}` link targets, including a link whose target lies before the first section. It should also pin the escaped href for an invalid location, and the language and publisher substitution when a book has multiple or no publishers.